Screens across the app call the shared empty-state view's setType with bare numbers (3 for the no-network state, 8 for empty lists, 13 for the empty portfolio pie chart). Nobody reading MarketFundFragment or the other callers can tell which state a number means, and a wrong digit would go unnoticed. I want every caller to name the state it asks for, while each screen keeps showing exactly the same empty or no-network picture and text as it does today.

In MarketFundFragment, two network-failure paths hide contentSc and emptyView, show noNet, and call noNet.setType(3, …) with the no_net string. Two empty-data paths show emptyView and call emptyView.setType(8, R.string.market_monitor_tip). The same view type, TribeEmptyView, gets these integers in many other places too: CustomTickerListFragment uses 3, PortfolioFragment uses 13 for the empty pie chart and 8 for the hidden and empty cases, and the asset, OTC, copy-trading and coin-selection screens all use 8. The numbers carry meaning only inside TribeEmptyView, so every caller depends on knowing its internal numbering.

I will route every call through named constants on TribeEmptyView: NO_NET for 3, NO_RESULT for 8 and NO_DATA for 13. I'll check whether the view already declares them and add them if not. Their values must stay exactly 3, 8 and 13, because setType probably switches on the integer to choose the image and layout. Changing the numbering, or turning setType into an enum-based API, would reach further than this clean-up needs. I'll keep the second argument as it is at each call site. This file passes both a resolved String and a raw string resource id, so I won't touch whichever overloads handle those.

MarketFundFragment does not import TribeEmptyView yet because it only reaches the view through the binding, so it needs the import. The other callers probably need it as well unless they already refer to the type. I should search the whole project for other setType calls with literal numbers so none are left behind. A test should pin the constants to 3, 8 and 13. It should also confirm that the no-network and empty states in this fragment still show the same visual type and message as before.